Several activities hold their return values in local variables with meaningless names such as `ret` and `z`, which makes short methods harder to read than they should be. The wanted result is that each of these variables says what it holds, with behaviour exactly as it is today.

In `getViaPoint` of `DirectionsActivity`, the result is held in a local called `ret`. It becomes an empty `ViaPoint` when the edit text is the current location. Otherwise it is a text-only `ViaPoint` when the location is null or `listingId` is -1, or a full `ViaPoint` from location, text and listing id. Then it is returned. The name `ret` only says the value gets returned, not what it is, so I am renaming it `viaPoint`. I am keeping the single-exit structure and not switching to early returns, so the control flow and the comment about `prepareLocation` stay exactly as they are.

This is a rename only: no branch, condition or constructor call changes, so existing tests of the three cases should pass untouched. The same cleanup goes into the other activities, where `ret` and `z` in the options-item and key handlers become `handled`. Each rename has to cover every use inside the method, or the code will not compile.